The safe-verification result dispatcher still depends on older helper packages: its own response-callback and async-function contracts, a separate account logger, a separate track reporter, and a verify-result presenter for sending outcomes back through the messenger. The surrounding activity and listeners now use the shared common utilities, the shared logger and the shared account-log reporting, and the activity hides its loading dialog under a different name. The dispatcher should match them while keeping every outcome and status report unchanged. Until it does, the old helpers cannot be retired and the verification flow is split across two conventions.

Today ResultDispatcher is one class that plays three callback roles around a single target. In apply it casts the target to FutureResult, blocks on get(), casts the result to ResultHolder and returns its future. In onActivityResult it forwards the photo result to the parent fragment manager under "TAKEPHOTO_CALLBACK_KEY", logs an error through AccountLogger if that throws, and always logs the result. In onResult it casts the target to SafeVerificationMainActivity2, calls dismissProgress, and branches on the response. Null becomes a network failure, codes 3031 or 3040 become an invalid token, any other failure or missing data becomes a plain failure, and the rest is a success. It reports the status through TrackReporter and finishes.

The need comes from the rest of the verification flow. SafeVerificationMainActivity2 now sends results through CommonUtils rather than VerifyResultPresenter, and VerifyResultListener uses hideLoadingDialog, CommonUtils.sendThirdCallbackMessage and BaseHelper.reportAccountLog. The activity also imports ResultDispatcher directly. So the dispatcher has to use the same pieces. I will implement ValidateResultCallback, AsyncFunction and ActivityResultCallback. I will route logs through Logger2. Each branch gets its CommonUtils counterpart: sendFailedResult for both failure cases, sendTokenInvalidResult, and sendThirdCallbackMessage for success. The status goes to BaseHelper.reportAccountLog via CommonUtils.buildQueryValidateResultLog.

I am keeping the single three-role class rather than splitting it into three small classes. Splitting would remove the ClassCastException hazard the class comment warns about, but callers build it with a target and hand it to three different APIs, so a split would reach every call site. The narrower step is to swap contracts and keep the structure. Because the validate-result callback is typed, onResult now takes a CommonResponse. The cast inside it becomes redundant but harmless, so I will leave it.

apply is the awkward part. AsyncFunction must return a ListenableFuture, and the old body read the future off a holder whose equivalent here is camera2's internal Camera2CapturePipeline.ResultListener. That class is not public, so the body cannot be expressed against it, and for now the method returns null with a comment saying why. A null future from an AsyncFunction will probably break anything that chains through it. I need to check whether any caller uses ResultDispatcher in that role and flag it rather than treat null as the intended result.

The edge cases to preserve are all in onResult. The loading dialog has to be hidden before any branching, so every outcome clears it. A null response must map to the net-error string, not to commonResponse.getMessage(). A response that reports success but has null data must still take the failure path, where only 3031 and 3040 count as token-invalid. Exactly one of "network fail", "token_invalid", "fail" or "Success" is reported, and finish runs on every path. The success entity keeps resultMessage "Success", errorCode "VERIFY_RESULT_CODE_SUCCESS" and the ticketNo from the QueryValidateResultResult. In onActivityResult, the info log must still run whether or not forwarding threw.

Tests should drive onResult with a null response, a failing 3031 response, a failing 3040 response, a failing response with some other code, a success with null data, and a full success. For each they should check which CommonUtils sender ran and with what message, the single status passed to buildQueryValidateResultLog, and that hideLoadingDialog and finish each ran exactly once. A separate test should make setFragmentResult throw and confirm both the error and the info log still appear. apply needs a test that records what it returns today, so any later fix is deliberate.